BackgroundTask no longer lines up with the renamed members of AppUtils and MainFragmentTV, which now carry names that say what they hold. Its uses need to follow those names so the project builds again. The joined-log text and the restart after the picons setup step must behave as before.

BackgroundTask currently builds its text by calling toString() on AppUtils.logBuffer and stripping the brackets, with each ", " becoming a newline. In the PiconsStep path, when the step was started from setup, it clears AppUtils.initialized, sets MainFragmentTV.instance to null and sends "RESTART_ACTIVITY". Elsewhere AppUtils members are being renamed to clearer names: createNotificationChannel becomes initNotificationChannels, onTimerAction becomes playService, and databaseHelper becomes database. So these two references are probably stale too. The matching names are AppUtils.listeners and MainFragmentTV.lastRefreshTime. I only repoint the references and leave the logic alone.

I still need to confirm two things. First, listeners must be a collection whose toString() gives the same bracketed, comma-separated form, or the string clean-up breaks. Second, lastRefreshTime must be a reference type, since it is set to null. Clearing it must still make the main fragment reload after the restart. A test should check two things: the joined text shows one entry per line with no brackets, and finishing picons from setup still restarts with fresh state.